GaiaPublishManager's method names do not match what the methods do. Two of them are badly misleading. clearAppInfo actually turns on random login, and releaseAppInfo actually turns off the real-name check at login, and their comments repeat the wrong meaning. Most other methods carry an unexplained "2" suffix (login2, pay2, share2, growSteps2 and others) that the public facade methods do not have. Anyone reading or calling the manager has to look inside each method to learn what it does. Every manager method should be named for its real behaviour, with comments to match, and without changing behaviour.

Right now GaiaPublishManager mostly forwards calls. Most methods check whether getAccountModule() or getPayModule() returns non-null and then call the method of the same base name on that module. Examples are login2 calling login, pay2 calling pay, and bindCpUser2 calling bindCpUser. setEventCallback2 wires the callback into OrionEventHelper. The two exceptions are clearAppInfo, which calls AppInfoHelper.enableRandomLogin(), and releaseAppInfo, which calls AppInfoHelper.disableVerifyIdAtLogin(). Their comments say "清理应用信息" and "释放应用信息", which describe neither action.

Those two are the real problem. GaiaPublish.startRandomLogin calls clearAppInfo, and GaiaPublish.cancelVerifyIdCheckAtLogin calls releaseAppInfo. A reader following the facade lands on a name suggesting the app info is being wiped or freed, which is not what happens. I will rename them to enableRandomLogin and cancelVerifyIdCheckAtLogin, matching the helper call and the facade method, and rewrite the comments to "开启随机登录" and "取消登录时的实名检查". The "2" suffix carries no meaning I can find. Dropping it makes each manager method match both the facade name and the module method it forwards to.

I also considered keeping the old names as deprecated wrappers around new ones. That only makes sense if something outside the project calls the manager directly. GaiaPublish looks like the public entry point, so the manager is probably internal, and wrappers would keep the confusing names alive. I also considered renaming on the AppInfoHelper side instead, but the helper names are already accurate. The manager is the layer that is wrong.

The main risk is a name clash. If GaiaPublishManager already has a method such as login, pay, setEventCallback or share with the same parameter types, the rename will not compile. I need to check the whole class before renaming. Some renamed methods are static: bindTapAppAccount, growSteps, makeSteps, showAchievementPage, reachAchieve and setAchieveToast. Their callers may reach them through the class name from places other than GaiaPublish, so a project-wide search is needed. Keep rules for a shrinker, and any lookup by method name string, also need checking so nothing still points at the old names. Parameter lists stay exactly as they are. For example, logout keeps its cpExitType argument, and the facade's two-argument logout still passes 0.

Every call site in GaiaPublish has to switch to the new names. That includes cancelVerifyIdCheckAtLogin, showLoginChildNotice, bindMobile, startRandomLogin, setEventCallback, pay, resetPassword, openPayPage, bindCpUser, randomLogin, login and logout, plus any facade methods that forward to share, openPersonalCenter, register, exchangeAccount, openDelAccount, setSwitchAccountListener, refreshFloatViewOrientation, setLoginCpUserId and the achievement methods. The bodies in the manager stay as they are, so the null guards and the forwarding targets do not move.

The code change itself is only renames, so a test should check that behaviour is unchanged. It should check that GaiaPublish.startRandomLogin still ends in AppInfoHelper.enableRandomLogin, and that GaiaPublish.cancelVerifyIdCheckAtLogin still ends in AppInfoHelper.disableVerifyIdAtLogin. It should check that each facade method still reaches the matching account or pay module method with the same arguments, including the 0 exit type on the short logout. Beyond that, the project compiling with no leftover references to any "2"-suffixed method is the main proof that the rename is complete.